Every time a RegionAdapter is created, it wraps the current default uncaught-exception handler in yet another CrashReporter. Building many adapters therefore stacks reporters, so one crash can be reported many times. I want only a single CrashReporter in the handler chain, no matter how many adapters are built.

Right now the RegionAdapter constructor gets the tracker from the AnalyticsApplication. It then wraps whatever Thread.getDefaultUncaughtExceptionHandler() returns in a new CrashReporter and installs that as the default. Each new adapter nests one more reporter around the one before it. The chain grows without limit as adapters are recreated, for example on each screen rebuild. If each CrashReporter hands off to its wrapped handler, as its constructor suggests, one crash walks through every layer and is probably reported once per layer. The fix is to check whether the current default handler is already a CrashReporter and skip the install if it is. The doc comment also changes, since it describes the current chaining.

This instanceof check only looks at the top of the chain. If some other code installs a different handler on top of ours, a later adapter adds a second reporter. That is acceptable for this fix. Moving the install into the application class would be cleaner, but it means touching other files, so I keep the change here in the constructor. A test should build several adapters and then assert two things: the default handler is a CrashReporter, and the handler it wraps is not itself a CrashReporter.